In the dynamic detail screen, tapping a comment's text does nothing. Only the small reply button opens the reply dialog, so users should be able to tap the comment itself to reply. Separately, if the list scrolls while the reply request is in flight, the new reply can land on whatever comment the recycled row now shows. It should always attach to the comment that was replied to.

The click handler in DynamicDetailCommentHolder sends R.id.reply to reply(data) and R.id.user_name to the other user's profile. R.id.comment has no case, so I add it as a fall-through into the reply case. Nothing else needs to change for that, apart from checking that the comment view has the holder set as its click listener. That wiring probably sits in the layout or in bind code outside this method.

The second issue is in the ReplyFragment callback. It runs after a network round trip and reads the holder's current data field. If the row has been recycled and rebound in the meantime, the reply list gets created and appended on the wrong comment, and the wrong row refreshes. I capture the comment in a final local, target, before showing the fragment. I use target for the null check, the list creation and the append. I call refreshReplyList() only when data == target, meaning the holder still shows that comment. Otherwise the model update is enough, because the row for that comment rebuilds from its data when it is bound again.

A test should reply, rebind the holder to a different comment before the result arrives, and check two things. The original comment's reply list gains the entry, and the visible row is not refreshed with it. A second test should reply to a comment that has no reply list yet and check that the list gets created.